In the device list, a band that is already bonded shows up as a nameless "Connected" row. The user cannot tell which band it is. That row should also show the band's name and address, as scanned devices do, so the user can be sure to pick the right band.

Today the device list adds a bonded band at once as a "Connected" row that carries no name or address. A scanned band gets its name, address and an "Rssi = …" line. The test in PairingTest's chooseBand only checks that the bonded row contains the connected string. The bonded device already has a name and address, so nothing in the data stops the row from showing them. The row-building code simply leaves them out.

I want the bonded row filled in the same way as a scanned one, with the name and address. The "Connected" label takes the place of the RSSI, and a later scan RSSI should not overwrite that row. The list activity and its row code probably need the change; I still need to find where the bonded row is built. A nameless device needs a look, because it probably should show the address alone without crashing. The test should assert that the bonded row contains the connected string, "blestep-HR01" and Band.ADDRESS, and that the list still has exactly one row after the scan.